The click handler that submits the simulation form is harder to read than it should be. It keeps a local copy of the fragment it already holds, declares a companion reference it never uses, and routes the parsed amount through two variables. It also holds the same binding under a second name and names a context variable after the method that produces it. Please tidy these locals so the handler is easier to follow and review. What the user sees must stay exactly the same: the same default amount, series choice, tracking event and detail screen.

Right now the handler copies this.fragment into a local named fragment, and it also pulls HomeSimulationFragment.Companion into a local named companion, which nothing else in the method appears to read. The amount is parsed into parsedAmount, which falls back to 1.0E7 when it is null, and is then copied into amount. For the "SBN" product, the handler reads fragment.binding a second time into binding2 to reach dropdownSecond. At the end it stores fragment.requireContext() in a variable called requireContext. None of this is wrong, but each extra name is one more thing a reader has to trace.

I'll drop the fragment copy and the unused companion local, and refer to the fragment field directly. That field already has the name fragment, so the null check and every later access read the same. I'll parse straight into amount and apply the default to it in place. In the SBN branch I'll reassign the existing binding local instead of adding binding2. It is re-read from fragment.binding, the same source as the first read, so the dropdown lookup behaves as before. One thing I still need to confirm is that nothing after the SBN branch reads binding expecting the value from the input lookup; probably nothing does. Finally I'll rename the context local to context. That leaves the Intrinsics check message "requireContext()" untouched. I'm not going to restructure the null-chain conditions or the try/catch around the tracking launch, because this is about naming, not behaviour.

The edge cases to keep equal are these. A missing binding or input, or blank or unparseable text, still yields 1.0E7. Dotted input such as "5.000.000" still becomes 5000000.0. The series is still set only when the product is "SBN" and a selection exists, and otherwise stays null. A test should pin exactly those cases, and should check that the detail intent is still started with the same data holder.